The generated settings config implementations, such as the one for "pb_api", are not safe when a settings update arrives while another thread is reading the model. The shared cache can be read mid-update, so callers may see stale, partial or inconsistent config. Reads and updates should not interleave on an instance, for every generated config class.

Right now getModel marks exposure for "pb_api", then checks the in-memory cache and otherwise parses from storage. It writes the result back to the cache. updateSettings, on another thread, reads SettingsPreferences and decides whether to reload based on the stored version, or applies the incoming SettingsUpdate. Neither method holds a lock. A reader can interleave with a writer: it may see a cache entry that is about to be replaced, or store an older parsed model over one the update just wrote.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance. That serializes them on one monitor. I prefer this to switching the cache to a concurrent map, because the race spans the version check, the preference writes and the cache write together, not a single map operation. The same generated shape appears across many config classes, so each one needs the same two modifiers. Exposure marking still happens on every call, now inside the lock. A test should run concurrent getModel and updateSettings calls and assert that the model returned after an update reflects that update.